When the app process is killed and Android later reopens a screen directly, such as the change-password screen, the signed-in user's session is probably left empty. That screen should restore the session so it works without the user signing in again.

This is a test-only change, but it pins behaviour the app must have. In AccountTest, a fresh process can be simulated by replacing app.user with an empty ActiveUserData after newUser() has signed someone in. Only LaunchActivity and SplashActivity are known to go through the startup path. A screen opened straight away, like ChangePasswordActivity, may not restore the account, which leaves accountListId unset. Where that restoring should live still needs a look in the activities and the app class, but no other code file changes here.

The test records the id after sign-up and resets the user. It then opens ChangePasswordActivity and waits with until for accountListId to become positive, because restoring may be asynchronous. Finally it asserts that the restored id equals the original. Using takeIf { it > 0 } means the default unset value never counts as restored.